Transfer models and the code around them still use a local `Country2` type for sending and receiving countries. The rest of the shared code uses the common country entity. Move the transfer side onto the shared country entity so that countries flow between modules without conversion or duplicate definitions. Mapper behaviour should stay the same.

`TransferMapper2` reads `model.getSendingCountry()` and `model.getReceivingCountry()` into locals typed as `Country2`. Those types come from `TransferModel`, whose `sendingCountry` and `receivingCountry` fields are declared as `Country2`. I am switching the transfer models (`TransferModel`, `TransferInfoModel`, `TransferDraftModel`, `TransferDraftInfoModel`) to `ru.taltavia.qpay.shared.country.core.domain.entity.Country`. Once that happens, the mapper's locals no longer match the getter return types and the file won't compile. The fix is mechanical: import the shared `Country` next to the other shared entities (`Amount`, `Currency`) and retype the two locals. I am not adding a mapping layer between the two types, because that would keep the duplicate type alive, which is exactly what this work is meant to remove.

Other consumers have to move with the models: `TransferEventPublisher.publishTransferStart`, the `HistoryRepository2.loadFilteredHistory` parameters, and `TransferRepeatViewModel.selectReceivingMethod`. Any remaining `Country2` references elsewhere still need a look. Nullability does not change: sending and receiving stay non-null in `TransferModel` and nullable where they already were. A test should build a `TransferModel` with shared `Country` values and check that the mapper carries both countries through unchanged.